The on/off switch for ads is still written through the old preferences type, using the FirebaseSharedPref.Keys.ON_OFF key. It should be written to the DataStore preferences that the settings flow now reads. Otherwise a toggled state is probably never seen by readers of the new store.

Today SetOnOffContinuation's resume step `r` casts its captured `preferences` to the opaque type `x.m.b.h.a` and calls `d` with FirebaseSharedPref.Keys.ON_OFF and the state string. The sibling edit steps for ads text, colour and size, and for the verse fields, are all moving to androidx DataStore's MutablePreferences, with typed keys under FirebaseSettingsStore.PreferenceKeys. The new settings flow reads `adsOnOffKey` from that store. If this step keeps writing through the old type and key, the on/off value probably never reaches that reader, and the UI would fall back to the empty default.

I will cast to MutablePreferences and call `set` with `adsOnOffKey`, matching the other steps. I will not keep the old key alongside it. The control flow, the `r0` call and the `a0.m.a` return stay as they are. The edit that creates this continuation probably still needs a check, to confirm it really hands in a MutablePreferences, or the cast fails. A test should toggle the state and assert that the settings flow emits a model whose on/off field holds it.